Reopening the most recently closed tab from the mode-switch action reaches into the tab list through unclear one-letter fields and casts. It should work against the tab list's readable fields, with unchanged behaviour: pop the last closed tab, re-add and select it, and respect Tor mode.

Today case 0 pulls the closed-tab history out of `tablist.m` with a cast to `ad`. It pops the last entry, skips it if its kind (`last.b`) is TOR while `tablist.h` is false, and otherwise copies it via `SessionRequest.a(..., 1999)`. It then appends the copy to `tablist.k` through an `ArrayList` cast and sets `tablist.l` to `restored.a`. The `TabList` model now exposes `tabs`, `selectedId`, `closedTabs` (an `ArrayDeque`) and `torMode`, and `SessionRequest` has `id`, `kind` and `url`. So I switch to those names and drop the casts rather than keeping parallel aliases alive. The purpose of the `SessionRequest.a` copy mask is unclear, so I leave that call alone.

The semantics must not move. An empty stack restores nothing. A TOR entry popped while `torMode` is off is still discarded, not pushed back. Only a restored tab triggers `publishState` and the url check. Tests should pin these down: closing a tab and reopening it selects the restored copy's id, a Tor entry outside Tor mode leaves `tabs` unchanged but shrinks `closedTabs`, and an empty history is a no-op.